The billing-day screen shows its error as the raw exception message, or as the exception's toString when there is no message. Users can see technical text, or nothing useful, where the app should give a friendly message or its generic unexpected-error text. The screen should show the same user-facing error text that the snackbar error report uses.

Today LanleDorScreen writes screen.error's getMessage() when it has one and toString() when it doesn't. For the app's own errors that is wrong. A BusinessException holds its friendly text in userMessage, not necessarily in its message. A GenericException, and probably any AppException, has no user-facing message at all, so the screen would print a class name or internal detail. The snackbar path in showErrorDialog has the same flaw. Rather than duplicate a when-chain in this Java screen, I'll put one errorText(error, context) in the errors package that both places call. It maps BusinessException to its userMessage, other AppExceptions to error_unexpected, and anything else to its message. Each case falls back to error_unexpected when its text is missing.

In the screen I'll call ErrorDialogsKt.errorText with the composer's context, and leave the OK button and onErrorMessageShown dismissal as they are. I'll also update the doc comment. A test should pin down five cases: a BusinessException with and without userMessage, a plain AppException, and a foreign Throwable with and without message. Each should get the expected string, with no toString leaking through.